Every parcel creator that rebuilds OData entities refers to the serializer-provider type by the unclear name c5_2. That makes the code hard to read and search. The type should carry a descriptive name in PainterModelCreator and its sibling creators, and unparcelling must behave exactly as before.

Right now createFromParcel in PainterModelCreator builds a new serializer on every call with c5_2.h(ODataSetup.store). It passes that serializer to app.parcel.ODataService and then runs a query rebuilt from the parcel. The name c5_2 says nothing about the role this object plays: it supplies the JSON-reading side that pairs with FromJsonQuery. So I am giving the type a descriptive name, FromJsonProvider, alongside FromJsonQuery. I am renaming the type and not wrapping it in a helper, because a rename leaves the call shape the same. The factory stays h(store), and the fresh-instance-per-call behaviour is unchanged.

The rename only compiles if every user moves to the new name at once. That includes MasterModelCreator, KnplExtraParcelCreator, OfferModelCreator, which reuses one declaration across cases, and ParcelableEntityCreator, which takes ServiceConfig.registry as its argument. Any other users of c5_2 in the project still need a check. k1_2 and u1_2 keep their names for now. A round-trip test should parcel an entity, unparcel it, and compare the result, so it confirms the type number still picks the same entity set and class.